The selection-count listener in the downloads screen reaches into its fragment through opaque members (`J` for the root view, `H()` for resources). That makes it hard to read and to maintain. It should use the standard fragment accessors for the view and the resources, and the toolbar title and selected-count badge should keep updating exactly as before.

Right now `onItemsReady` reads `this.fragment.J` twice to get the fragment's root view. It looks up the `title` TextView and the `txt_selected_for_delete` TextView. It builds the title text from the list size, a space, and a string fetched through `this.fragment.H().getString(R.string.selected)`. The names `J` and `H()` are unclear. The sibling classes being cleaned up alongside this one, such as the toolbar-reset runnable, the exit dialog task and the video fragment, are moving to `getView()`, `getResources()` and `requireContext()`, so this listener should match them.

I'll swap `J` for `getView()` and `H()` for `getResources()` and leave the logic alone. The existing null guard on the view stays. A null view still gives a null TextView and then a crash on `setText`, as it does today. I'm not fixing that here, but it's probably worth a look. A test should check that after `onItemsReady` the title shows the count plus the "selected" string, and the badge shows the bare count.